On the recorded course detail screen, the lesson list for a course probably does not show every lesson. A later lesson may be cut off or hard to reach, so students cannot open it. Every lesson in the course should be visible in the list, and tapping any lesson should open that lesson.

The recorded-course detail screen, RecordCourseDetailActivity, fills the courseContentLv ListView with the course's lessons. The only part I am changing is the test class, so I am not touching the activity or the layout here. The risk is probably in how that list is sized inside the screen. An adapter can report three items while fewer rows are actually laid out, or the third row can sit below the visible height, and then a student cannot tap it. I want a test that catches that instead of only trusting the adapter.

The test opens a lesson as student1 through firstLesson and waits until the adapter holds three items. It then idles the main looper so layout finishes, and checks two things: that getChildCount is 3, and that the third child's bottom is at or above the list's height. After that it performs an item click at position 2. It waits for titleTv to end with "非谓语动词", which confirms the tap switched to the right lesson and not just that a row exists.